The hotel list adapter (HotelListAdapter4) cannot work with the hotel row view holder. The holder is built around the wrong row layout binding, and it keeps its state private: the row binding, the current hotel model, the database helper, the expand flag and the expand-label update. The adapter needs to read and drive all of these to bind hotel rows. Without that, the list screen cannot render or update hotel cards.

Today HotelListItemViewHolder takes a private HotelListItemBinding. Its hotelModel, dbHelper, isExpanded and updateExpandLabel are all private, and the photo-pager callback and label map exist only as private constructor parameters. HotelListAdapter4 is written against a holder that exposes a HotelItemRowBinding. It reads the pager callback as itemCallback and the labels as labelMap, and it calls updateExpandLabel when a row's promo section toggles. So the holder has to offer that surface. I could rename the constructor parameters to match the adapter, but that would ripple into every place that constructs the holder by name. I'd rather keep hotelListViewPagerInterface and labelHashMap private and add read-only getters under the names the adapter uses. The other members I simply make public. isExpanded stays a constant false, only now visible.

updateExpandLabel keeps its behaviour: a size above 1 shows "+" followed by size minus one, and anything else takes the other branch. Changing the binding type means every view the holder touches, such as btnExpand, must exist in the new row layout. That still needs a check across the rest of the holder. A test should bind a row through the adapter and confirm the expand label reads "+2" for three discounts.